The location callbacks in MyPassDzActivity check whether a Baidu fix succeeded by comparing getLocType() to a bare 161. A reader cannot tell what that number means. The check should say in the code that it accepts a network-based fix, with the same behaviour as now.

In MyPassDzActivity two places read a BDLocation. One is the background requestLocation callback, which stores latitude and longitude into BaseActivity. The other is the handler that reads the address, street and city. Both decide whether the fix is usable by comparing getLocType() to 161. That value is the Baidu SDK's network-location result code. The SDK exposes it as BDLocation.TypeNetWorkLocation, so I'll compare against that constant. The value stays 161 and only the readability changes.

The same cleanup is going through other screens: setResult(-1) becomes RESULT_OK and LayoutParams(-1/-2) becomes MATCH_PARENT/WRAP_CONTENT. I'm keeping the conditions exactly as they are. The null check stays in the first callback. The check still accepts only network fixes, so GPS or offline results are still ignored, and broadening that would be a separate behavioural decision. A test should confirm that a location with type 161 still populates the coordinates and address and that other types still don't.